Loading a properties file from a stream is copy-pasted in several places. Each copy creates the Properties object, loads it, prints a stack trace on failure and quietly closes the stream. PropertiesUtil and MessageUtil both carry their own copy, which makes the helpers drift apart. One shared way to do this is wanted.

Right now PropertiesUtil.getProperties builds a Properties object inline. If the stream from getResourceAsStream isn't null, it loads it, prints the stack trace on an IOException, and closes the stream in a finally block that swallows any close error. If the stream is null it logs that SETTINGS_FILE is missing. MessageUtil.getMessages repeats the same load-and-close block for the stream from ResourceManager.getResource(MESSAGES_FILE), but it has no missing-file message. I'll pull that block out into a public static load(InputStream) on PropertiesUtil. It returns an empty Properties for a null or unreadable stream and always closes a non-null one. The missing-file message stays in getProperties, because MessageUtil never printed one and shouldn't start now.

A public helper in the existing util class is better than a private copy in each class, since MessageUtil sits in another package and needs to reach it. MessageUtil then drops its IOException and InputStream imports. A test should check three things. A null stream gives empty Properties. A valid stream gives its keys and is closed afterward. A stream whose read throws still gets closed and returns whatever was loaded before the failure, which is probably nothing.